Opening the meeting schedule screen for an attendee id that matches no staff member crashes the app. It also crashes when that staff member's record has no "meeting_slots" array. In both cases the screen should open and show an empty schedule. Links or extras can carry stale or unknown ids, and a missing field in the data should not bring down the activity.

In onCreate, the attendee id from the extras goes to getAttendeeInfo(attendeeId). Its own doc comment says it returns null when no staff member has that attendee_id, and that onCreate does not check. onCreate then calls optJSONArray("meeting_slots") on the result, which throws a NullPointerException for an unknown id. Even with a real staff member, optJSONArray returns null when the key is absent. convertToMeetingBlock then loops on jsonArray.length() and fails the same way, and its comment admits a null array is not checked for.

I want to fix this at both points. In onCreate, a null staff member becomes an empty JSONObject, so the existing optJSONArray call simply yields null. In convertToMeetingBlock, a null array returns the empty list early. That helper is public static, so other callers probably rely on it too, and guarding it there covers them as well as the missing-key case. I'd rather do this than bail out of onCreate early, because the rest of the setup should still run and just show no slots. Both doc comments need updating to describe the new behaviour. A test should check that convertToMeetingBlock(null, id) returns an empty, non-null list. It should also check that launching with an unknown attendee id shows an empty schedule without throwing.